The equalizer listener classes name their EqualizerController field "preset", and some use a fully qualified type name. Code like preset.getPresetLevels(i) reads as if a preset owned presets. The names should say that this object is the equalizer, so the listeners are easier to read and maintain.

Right now EqItemClickListener stores an EqualizerController in a field called "preset" and spells out the type as mr.dzianis.music_player.EqualizerController. onItemClick then calls preset.getPresetLevels(i) and puts the result in a local "ps". The object is the whole equalizer controller, not one preset, so the name is misleading. The fully qualified type is probably unneeded if the class shares that package, since PresetNameCallback already uses the short name for its field. That is worth a quick look to confirm. I'm renaming the field and constructor parameter to "equalizer" and the local to "levels". Behaviour stays the same: the list position is still the preset index passed to getPresetLevels, and the levels still go to activity.applyBandLevels.

The same naming appears in PresetLongClickListener, PresetNameCallback and PresetItemClickListener, so I'm renaming them together. In EqButtonClickListener I'm also renaming the "sv" and "preset" locals to "service" and "equalizer" so the naming stays consistent. Constructor signatures keep their types and order, so callers in ActivityMain should compile unchanged, though it's worth checking that nothing reaches the old "preset" fields directly. There is no new logic to test. The existing compile and the click behaviour, where a position maps to applyBandLevels with that preset's levels, cover it.